In SpaceSettingsFragment, onActivityCreated keeps the list view in a local variable only to zero its padding, and the file imports RecyclerView for that alone. The same kind of throwaway local shows up in other settings classes. The code should be tidied so it does the same thing with less noise.

Today onActivityCreated calls super, then assigns getListView() to a local RecyclerView and sets padding of 0, 0, 0, 0 on it. The variable is used once, and it is the only reason the RecyclerView import is there. I will call setPadding directly on getListView() and drop the import. That keeps the same call order and the same object, so layout behaviour should not change. I am not adding a null check, because the current code has none and this is a cleanup, not a fix.

The same pattern exists in BaseDetailsFragment and PhoneAccountListFragment, which cast getView() to LinearLayout and build a RecyclerPaddingReset through locals. ApnPrefsManager.createApn does it too. I am inlining those as well, keeping their instanceof guards. No new test is needed. The build has to compile without the import, and the settings list should still show no padding.